QuestionAnalysis, in the shenlun report data, uses an in-house field-naming annotation to map the JSON keys exerciseAccessoryVO, inputAnalysisVO and scoreAnalysisVO onto differently named fields. It should use Moshi's own naming so the mapping keeps working as the codebase standardises on Moshi.

Right now three fields in QuestionAnalysis, exerciseAnalysis, inputAnalysis and scoreAnalysis, carry JsonField(name = ...) from the unnamed package. That annotation is what ties each field to its JSON key: exerciseAccessoryVO, inputAnalysisVO and scoreAnalysisVO. The comment on exerciseAnalysis already warns that renaming that field leaves its key unchanged. I want Moshi's Json annotation doing this job instead, with the same name attribute on each field, so the key-to-field mapping stays exactly as it is. The plain fields such as presetScore, questionId and score keep reading their own names.

This is Java, so I import com.squareup.moshi.Json directly and annotate with @Json. I don't use the "Json as JsonField" alias that the Kotlin files use, because Java has no import aliasing. The split variant of QuestionAnalysis and the other Java models need the same swap. A test should parse a payload containing the three VO keys and confirm each one lands in its renamed field.